When a user starts a network device firmware upgrade from the upgrade activity, the upgrade command goes out over BLE even when a numeric parameter does not parse, such as a port that is not a number or is out of range. The encoder silently turns the bad value into 0, so the device gets a wrong command. The app should refuse to send, keep quiet on the wire, and warn the user with the "please complete the parameters" prompt. This should match how the parameter screens behave.

The firmware-upgrade dialog in NetDeviceFirmwareUpdateActivity builds a list of OneparanBean entries and passes BlueToothCodeUtil.setParams(writeBeans) straight into BleManager.getInstance().write. The callback shows "固件升级命令下发失败" only on a BLE write failure. Today getBytes swallows numeric parse failures and encodes 0. That means a bad port value still becomes a valid-looking frame and is written. The encoder is changing so that a failed Short/Integer/Long/Float parse throws IllegalArgumentException. Once it does, this call site will crash unless it handles the exception.

setParams is evaluated as an argument before write is invoked. So if I wrap the whole write call in a try/catch for IllegalArgumentException, a bad value aborts before anything reaches BLE. I could pre-validate each bean with getBytes, as SlotParamFragment does before its batches. Here there is a single write, though, so catching around it is simpler. It is also consistent with BasicParamFragment. In the catch I show the existing tip_please_complete_the_parameters string from com.dornera.utils. The dialog shown before the write needs no special handling here: sweetAlertDialog.dismiss() runs after the try/catch either way, so the confirmation closes whether the send goes out or is refused. The STRING-typed bean visible here is unaffected. Any numeric bean, probably the port, is what trips it.

Other callers of setParams and getBytes probably need the same treatment and still need a look, since an uncaught throw there would now crash. A test should check that a non-numeric or out-of-range port produces no BLE write and shows the warning toast. It should also check that valid values still write as before, and that the dialog is dismissed in both paths.